Helper code in other packages, such as the game screens, cannot reach a fragment's host activity, theme, default shortcut item or runtime log from outside the fragment class. We also want a simple way to pin a launcher shortcut that opens a given feature's screen.

Today BaseFragment exposes little beyond its coroutine scope. `themeId` is protected. The host activity, `buildShortcutInfo()`, and logging through `Logger2.logRuntime` with `logtag` are probably only usable from inside the class. Extension helpers living in other packages therefore have nothing to call. I would rather add small public accessors than widen the underlying properties: `getHostActivity()`, `getDefaultActionItem()` and `log(message)`. That leaves the fields' own visibility alone and gives the helpers one stable entry point. `themeId` I simply make public. Its lookup must keep its current behaviour: a stored "theme_id" wins, a missing one falls back to the activity default, and a stored 0 yields 0.

For shortcuts, I add a fragment method taking a FEATURES value. It delegates to the existing activity-level `createShortcut` with the feature's `intentCode`, a null extra, the heading string, `shortcutIcon`, and `name` as the id. `getString` needs an attached fragment, so callers must only invoke it while attached. A test should check that these arguments reach the activity helper unchanged and that `themeId` keeps its fallback and zero semantics.